When the gallery returns a picture whose query yields no row, the chat screen still reads a path from the empty cursor and then tries to send the file. It should send nothing in that case and still close the cursor, so that an odd gallery answer leaves the chat unchanged instead of failing.

Today the pick result handler in ChatActivity queries the content resolver for the selected image. It calls moveToFirst without checking the return value and then reads the path column with getString. On an empty cursor that read can throw, for example CursorIndexOutOfBoundsException, and the close call after it is never reached. The handler only moves on to sending when the read succeeds. I want the handler to use the result of moveToFirst, skip the read when there is no row, and treat a missing column (index -1) the same way. The cursor is closed on every path before the handler returns early on a null path, so no SEND_FILE action goes to the communication service. A null cursor from the query is a separate case, and I leave it alone here.

The test in BluetoothTest sits between the pick intent and the existing photo send. It installs a cursor whose moveToFirst returns false and whose getString throws, so any read from it fails the test. It then delivers RESULT_OK with a gallery URI and asserts that close was called.